Activities call the activity-injection helper through a class named `Injector2`. The name says nothing about its role and sits awkwardly beside the separate `Injector` class. The helper should go by `Injection` in every activity, and each screen should keep injecting and registering as before.

Every activity, `CitySettingsActivity` included, imports `unnamed.Injector2` and calls `Injector2.injectActivityAndRegister(this, layout)` after `super.onCreate`. That call fills the `@InjectView` and `@InjectService` fields and wires the `@OnClick` handlers, so any problem here breaks screens as soon as they open. The "2" suffix is probably left over from an older design. Some activities, such as `AuthActivity` and `ForceChangePasswordActivity`, import both `Injector` and `Injector2`, and the two are easy to mix up. I am renaming the helper to `Injection` and keeping the method name and argument order unchanged.

It is a mechanical rename, so every call site has to move together: each import and each `onCreate` call, including `TestActivity`, which extends plain `Activity`. The call stays in the same place, so the surrounding comments about ordering still hold. I also need to check the whole project for any remaining `Injector2` references so nothing is left uncompiled. The existing `Injector` import stays as it is. A test should show that views and services are non-null after `onCreate` and that the `@OnClick` handlers fire.